The home screen's test start button is apparently now hidden in normal use, but HomeScreenTest still clicks it and expects no activity to be started. The test should check that this button is not shown, so it catches the button reappearing on the home screen.

Right now the HomeScreenTest case that walks through the home screen buttons ends by clicking the view with id StartbuttonTestId and asserting that getNextStartedActivity returns null. That only tells me the click leads nowhere. It says nothing about whether users can see the button. The home screen probably hides it now. Clicking a hidden view still fires its listener in a Robolectric-style test, so the old assertion misses what I actually care about.

My plan is to replace the click and the null-activity check with one assertion: StartbuttonTestId's getVisibility() equals View.GONE. That means importing android.view.View. I'm asserting GONE rather than "not VISIBLE" so that INVISIBLE, which still takes up layout space, would fail the test. The other button checks in the same test stay as they are. I should still confirm that the layout or the activity really sets this view to GONE, or the new assertion will fail.